The connected-device capsule JSON that the core sends uses its own field names, such as myDeviceId, deviceName, label and productId. The capsule window and seedling card expect a different shape. Both sides should agree on a single capsule payload so the connected capsule shows correctly in both places.

Right now CoreCapsuleActionProxy builds a CapsuleInfo with myDeviceId, a null deviceId, deviceImageUrl, deviceName, label, productId and batteryList, plus a trailing positional 2. That object is serialized with JsonUtils.toJson, so these names become the JSON keys. The shared CapsuleInfo entity in com.oplus.mydevices.domain.entities.linkage names things differently. In it, deviceId is the device's myDeviceId, and iconUri, title, subTitle, deviceModel and batteryInfoList replace the old names. It also has a videoUri and a showType that holds a CapsuleShowType value. So I map myDeviceId to deviceId, set videoUri to null, and rename the remaining fields without changing the values.

The trailing positional 2 still lands on showType only if every named argument before it stays in declaration order, so I keep that order exactly. iconUri, title and subTitle are non-null Strings there. Whether devicePictureUrl and deviceName can be null still needs a look. Since the JSON keys change, the readers on the capsule window and seedling card sides must move to the same entity, which probably happens alongside. A test should serialize a connected capsule and assert the new keys and the mapped values, including that deviceId carries myDeviceId.